The client code names sprite draw layers inconsistently. This file uses a `Layer` type from the sprite package and calls `set` on `AnimationFrames`. Nearby factories use other layer types from other packages, and some call `setFrame` or `init` instead. The target-indicator code should follow the same sprite-layer type and the same frame-seeding call as the other effect and entity factories. Then there is one clear way to pick a draw layer and seed a frame, and the shared code is easier to follow and to change.

Right now AttackEffects seeds the attacker target indicator's AnimationFrames with `mapping.set(Layer.ATTACKER_TARGET_INDICATOR, ...)`. It does this in two places. One is the method that swaps the indicator frame by `frameNumber`. The other is the branch that picks frame 2 when the target's owner equals the attacker, and frame 0 otherwise, including when the owner is null. Both pass a white colour at 0.75 alpha and an 18 by 18 size. The neighbouring factories are moving onto `SpriteLayer` from the sprite package and onto `AnimationFrames.init` with the same argument order. So this file is left on a name the rest of the codebase no longer uses, and it probably won't compile once the old type and method go.

The fix is mechanical. I swap the import to `uk.co.solrotix.mirage.client.sprite.SpriteLayer` and turn each `set` call into `init` with the same arguments: layer, texture region, colour, width and height. I'm not adding a compatibility alias on the old `Layer` or keeping `set` as a delegating method. The other call sites are all converging on one name, and a second name would undo that. I still need to check that `SpriteLayer` defines `ATTACKER_TARGET_INDICATOR`. I also need to check that `init` behaves like `set` when it is called again on a mapping that is already populated, because the frame-swap method reuses an existing component rather than a fresh one.

The frame selection logic, including the null-owner case falling to frame 0, stays as it is. A test should confirm three things. An indicator whose owner is the attacker gets target frame 2. A null or different owner gets frame 0. A later frame change keeps the 0.75 alpha white tint and the 18 by 18 size while updating only the region.